The auto-start "close" settings screen passes an argument of the wrong type when it collects the view model's auto-start state. The fourth argument of collectAsStateWithLifecycle is a coroutine context, but here it is cast as a project-local CancellableContinuation. The call should pass an argument of the type the library function expects, so that the screen compiles and collects state correctly, matching the other auto-start screens.

Right now AutoStartCloseContent calls FlowExtKt.collectAsStateWithLifecycle on autoStartViewModel.autoStartState. It passes null lifecycle owner, null minimum state, and a null cast to coroutines.CancellableContinuation in the fourth slot, followed by composer, 0 and 7. That slot is the coroutine context the collection runs in. Casting the null to a continuation type means the call does not line up with the library signature. The 7 probably marks the first three parameters as defaulted, so the value is null anyway. What is wrong is the declared type, not the runtime value. The fix is to cast the null to kotlin.coroutines.CoroutineContext and swap the import. Rewriting the call some other way isn't needed, because the surrounding code relies on this exact argument layout.

The same cast appears in AutoStartMovementContent and AutoStartGraphContent, so I'll change all three together to keep them consistent. SpeedLimitList's use of datastore.ListUtils.toArrayList changes alongside to the standard CollectionsKt.arrayListOf. Once the import is gone, the CancellableContinuation type may be unused, and that still needs a look. A test should check that the close screen compiles and recomposes when autoStartState emits a new device state.